When the curricula steps screen is recreated, for example after rotation or process restore, a second steps fragment is stacked on top of the one the system restores. This can cause duplicate content and inconsistent state. After recreation the screen should hold exactly one steps fragment.

Right now onCreate always creates a transaction on fm and adds fragmentCurriculumSteps into ViewIds.viewFragmentContainer with the tag "curricula-steps", then calls commitNow. The existing comment already admits this runs on every onCreate, including after recreation. The fragment manager restores previously added fragments itself, so on recreation the container ends up with the restored instance plus a freshly added one under the same tag. That is the duplication.

The simplest guard that fits the code is to look up "curricula-steps" with findFragmentByTag and only add when nothing is found. The commitNow stays unconditional, which is harmless on an empty transaction. An alternative would be checking savedInstanceState for null, but the tag lookup is more direct about what matters. One thing I still need to check is whether later code uses the local fragmentCurriculumSteps reference, such as passing it the title. After restoration that object is never attached, so such code should probably use the found fragment instead. A test should recreate the activity and assert that exactly one fragment with that tag is present.